The circular run progress view breaks in several everyday situations. If the label attribute is left out of the layout, drawing fails because the missing label text cannot be measured. If the target (max) is 0, drawing the progress arc throws an ArithmeticException. When progress is below a quarter of the target, the gradient colour stops go out of order. Separately, the centred "目标" target text sits slightly left of centre. The view should draw cleanly in all of these cases, with the target text properly centred, so screens using it don't crash or look misaligned.

Today the view reads the label from typed attribute index 11 with getString, which returns null when the attribute is absent. The existing comment already admits that measureText does not accept null, so a layout without a label fails at that call. I would rather fix this once in the constructor than guard each use. Defaulting labelText to an empty string there means measureText returns 0 and drawText has nothing to draw, so the label simply doesn't appear.

The target text is measured as "目标 " + max, with a space, but drawn as "目标" + max. Centring subtracts half the measured width from centre. The measured width is a little wider than what is drawn, so the text lands slightly left. The fix is to measure exactly the string that is drawn. I'll drop the comment that described the mismatch, since it will no longer be true.

For max == 0, the float division progress / max does not throw, but the STROKE branch's 360 * progress / max is integer division and does. The gradient would also be built from an end value that is infinite or NaN. Guarding only the drawArc call would still leave that garbage end in the SweepGradient. So I'll return early, right after the texts are drawn and before the arc section. That way the progress number, label and target text still render, and only the arc is skipped. I need to confirm that nothing after the switch in onDraw must run for the FILL style. It looks like the method ends there, but that still needs a look. The STROKE comment that mentions max 0 throwing should lose that clause.

The gradient positions are 0, .25, .25 and end. The existing code clamps end above at 1 but not below. A progress under a quarter of max, say 1000 of 8000 giving 0.125, makes the last position smaller than the one before it. Negative progress would be worse. SweepGradient expects monotonic positions. Clamping the last stop with Math.max(.25f, end) keeps them ordered. The colour ramp then stays fixed for small progress, which seems acceptable compared with an invalid shader. I'll extend the comment to say the last stop stays at 0.25 or more.

A test should pin down four things. First, inflating the view without the label attribute and drawing it throws nothing. Second, setting max to 0 draws the texts without an exception. Third, progress below a quarter of max, including 0, yields a gradient whose positions never decrease. Fourth, the target text's x position equals centre minus half of measureText of the exact drawn string. A case with progress at 4000 of 8000 should keep end at 0.5, as the comment states.